The search-result adapter for DEX coins, DexSearchAdapter, still imports its text and formatting helpers from the old top-level helpers package. It also loads coin and chain logos through the ImageLoader wrapper. Other screens are moving off both, so this adapter should use the consolidated app.ui.helpers package and load images with Glide directly. Row rendering and logo display should look the same afterwards.

DexSearchAdapter binds each result row using formatIndented, setTextFromKey and setTextFromKeyWithArg from the bare helpers package. It loads two images per row through ImageLoader.with(root.context). The first is the coin logo, built with logo.concat("#url_ignore"). The second is the chain logo, built with Api.getImageUrl. Both use CircleCrop and the placeholder 2131232251. The same migration is under way across the codebase, in the user center, earn, market and futures views. It is replacing helpers/extensions imports with app.ui.helpers and ImageLoader with Glide. This adapter needs the same treatment so it doesn't keep depending on packages being retired.

Glide.with(context) goes in where ImageLoader.with(context) was. The load/transform/placeholder/into chain stays as it is, since those are standard Glide request methods. I leave the CircleCrop import from Glide's bitmap package alone, along with views.setVisible and the raw placeholder id. I still need to check that app.ui.helpers offers formatIndented with the same signature and rounding as before, so the market-cap and volume text doesn't change. The rest of the file also needs a look for any other old-package uses. A test should check that the market-cap and 24h volume strings format the same as before, and that both logos still load with the circle crop and placeholder.